Every dialog page (signer selection, file loading, signing, signature display, encryption receivers) builds its header label by hand with the same font, colour and position. Consolidate this so every page's heading looks and sits the same, and any styling tweak applies everywhere at once.

Right now InitSignerDialog keeps its own infoLabel field. In initComponents it sets the localized text 10090035 on it, applies headerFont and textColor, places it at bounds 15, 50, 535, 30, and adds it. ShowSignatureDialog, LoadFileDialog, SignDialog and EncryptionReceiverDialog repeat those same five lines, changing only the text. Since the styling is copied into each dialog, the header layout can drift apart between pages.

I'm moving that sequence into BaseDialog as a protected addHeader(String). It creates the TextLabel, styles it, positions it and adds it. I'm passing only the text, because the text is the only part that differs. Cases like SignDialog's signType arithmetic and EncryptionReceiverDialog's choice based on receivers.length stay at the call site. No subclass reads infoLabel after adding it, so I can drop the field. The call still comes in the same place, after super.initComponents() and the session lookup, which keeps the ordering the same. A test should check that each dialog's header label shows the expected localized text at bounds 15, 50, 535, 30 with headerFont.